MainActivity exposes its order as a field named `a` and its log tag as `d`. The listeners that fill in pay type and result and send the order back to the caller read these single letters, which hides what they are. The fields need descriptive names, and every caller should keep working unchanged.

MainActivity loads the caller's OrderInfo from the "orderInfo" extra into the public field `a`, and keeps its log tag in the constant `d`. SpsReturnListener.spsReturn logs through `MainActivity.d`. It sets pay type "4" and the returned result on `activity.a`, puts that same object back under "orderInfo", sets RESULT_OK and finishes. DialogClickListener.onClick follows the same pattern with pay type "5" and result "0000". I'm renaming the fields to `orderInfo` and `TAG` rather than adding getters. The listeners already reach straight into the activity, so a rename keeps that structure and limits the change to names.

Since these are public members, every reference has to move in the same step or the build breaks. MainActivity changes, and both listeners change. While I'm in DialogClickListener, its `i` parameter becomes `which`. Other classes may also read `a` or `d`, so I still need to search the project for them. Behaviour stays the same. A test should confirm that each listener still returns the same order object under the "orderInfo" extra with RESULT_OK: type "4" and the given result from spsReturn, and type "5" and "0000" from the dialog.